The composable lambdas and helpers in the UI code type their composer as the unclear `T.q_2` instead of the real Compose `Composer`. That makes the code hard to read, and it does not line up with callers that already pass `androidx.compose.runtime.Composer`. All of them should use the standard Compose composer type.

In `DeferredComposable.invoke`, the untyped `composerArg` is cast to `T.q_2` before the `when (kind)` dispatch picks one of three composables. That name tells a reader nothing. Nearby code already speaks in terms of `androidx.compose.runtime.Composer`, for example the `appTheme` wrapper that hands a `(Composer, Int) -> Any?` content lambda onward. So the cast here should target `Composer`, with the import added at the top of the file.

The cast and the import are the only lines in this file that change. The dispatch on `kind` and the handling of `changedBits` and `changedBits2` stay as they are. This only works if every sibling changes the same way at once. That means the Java `Function2` classes such as `ListAction`, `ScreenContentLambda` and `HomeScreenContent`, where calls like `x()`/`L()`/`Q()` become `getSkipping()`/`skipToGroupEnd()`/`startReplaceGroup()`. It also means the static helpers like `NoteText.render`, `CheckerProvider.Content` and `ToastHelper.textSize`, whose signatures now take `Composer`. Any call site left passing or casting to `T.q_2` would break, so those still need a search. A test should check that `invoke` accepts a real `Composer` for each kind, and that a non-`Composer` argument fails with a `ClassCastException` at the cast.